The host and port lookup methods in CommConfig's anonymous config provider take a parameter named `str`. The name says nothing about what callers pass in, which makes the overrides harder to read and maintain. The parameter should get a descriptive name, and behaviour must not change.

Inside CommConfig, the provider overrides getLongConnectPort, getShortConnectPort, getSpecialProductIp and getGatewayHost, and each takes a single String called `str`. The first three ignore the argument and return a CommConfig constant. getGatewayHost passes the argument into PatchProxy.proxy as the only element of its Object array, with the id 35883 and a String.class signature. The argument is a lookup key for which host or port is wanted, so I am renaming it to `key` in all four overrides. Keeping the same name across them makes the shared contract obvious.

This is a pure rename. The PatchProxy call still gets the same value in the same position, with the same signature array and id, so patch dispatch is unaffected. Parameter names are not part of the method signature, so the interface and callers need no change. A similar rename of a local `str` is happening in InetAddressHook. A test only needs to confirm that the returned constants and the gateway host are unchanged.